The vehicle list can end up with one vehicle more than the allowed maximum when no placeholder entry is present. Tapping save repeatedly can leave earlier save requests running in the background. A failed save response that carries no error body leaves the progress bar spinning forever. All three should behave correctly.

Right now the add path checks currentList.size() <= MAX_ITEMS before adding. With the placeholder DUMMY_ITEM in the list, that is roughly right, because the dummy takes one slot and is removed and re-added. Without the dummy, a list already holding MAX_ITEMS vehicles still passes the check and grows past the limit. I'll allow the add only when the size is strictly below MAX_ITEMS, or when the dummy is present, since its slot is freed. I'd rather fix the condition than change what ensureDummyItem does.

In the save method, mDisposable is simply overwritten, so an earlier in-flight request is never disposed, even though the comment assumes only the latest one needs cleanup. I'll dispose the previous subscription first if it is still active. The response handler hides the progress bar only on the success branch and when errorBody() is non-null. A non-successful response with a null error body falls through with the spinner still showing, so I'll add a final else that posts View.GONE.

Tests should cover four cases. Adding at MAX_ITEMS without the dummy is rejected. Adding at the same size with the dummy is accepted. A second save disposes the first. A failed response with no error body hides the progress bar.